The comment component wires two dependencies through a pair type called AddedLabels: the delete-reaction worker factory and the TeamStateHolder used for team settings. The react-to-comment worker factory gets the same client and provider pairing through FlowPair2. The name AddedLabels says nothing about what the type does, and having two interchangeable pair types for the same job is confusing. I want the delete-reaction worker and the team settings holder to use the same pair type as the react-to-comment worker, with no change in what each one receives.

Today CommentComponent builds DeleteReactionDependencies from an AddedLabels wrapping clientProvider and provider2. ReactToCommentDependencies, one line above, wraps exactly the same two providers in a FlowPair2. Separately, instanceName2 creates a TeamStateHolder from an AddedLabels around repositoryProvider2 and eventEmitterProvider. TeamStateHolder keeps that object as its public settings field and, per its own doc comment, does no null check. The two pair types appear to do the same job, and the AddedLabels name is unclear for something that only bundles two providers.

I could rename AddedLabels, or leave both types in place. Keeping two pair types invites the next reader to wonder whether they differ, and FlowPair2 already serves this exact pairing for reactions. So I am switching both call sites to FlowPair2 and changing the CommentComponent import to match. TeamStateHolder's field and constructor parameter type must become FlowPair2 as well. The parameter can keep its old name, addedLabels, for now. DeleteReactionDependencies probably needs its constructor type changed too, and I still need to check that. I also need to confirm that FlowPair2 accepts a repository provider and an event emitter in that order, not only client and provider arguments. Any other users of AddedLabels need a look before the type is dropped.

The argument order is the main thing to get right: first slot clientProvider or repositoryProvider2, second slot provider2 or eventEmitterProvider, the same as before. A test should check two things. The delete-reaction worker should still reach the same client and provider2 it did before. TeamStateHolder.settings should be exactly the pair instance passed in. Since the holder has no null check, null inputs should still pass through unchanged, not throw.